Each time KindergartenMyActivity comes back to the foreground, another SCMyFragment is added under the "mySetting" tag, and none of the earlier ones are removed. The screen should hold only one settings fragment no matter how often the activity is started or resumed.

Today onStart creates a new SCMyFragment, gets the support FragmentManager, begins a transaction and adds the fragment under the tag "mySetting". onStart runs again after every stop, for example when the user returns from another screen. Nothing here checks whether a fragment with that tag already exists, so copies pile up. That probably means overlapping views, wasted memory and repeated setup work in the fragment. The code's own comment admits this.

The smallest fix that keeps the existing structure is to ask the FragmentManager for the "mySetting" tag before beginning the transaction, and return early if a fragment is found. Moving the add to onCreate guarded by savedInstanceState would be the more usual approach, but the early return keeps the change local. A fragment kept by the manager across recreation also counts as present, which is what we want. The unused SCMyFragment that is still created before the check costs little. I also need to update the comment so it describes the new behaviour.

A test should start the activity, stop and start it again, and assert that the manager holds exactly one fragment with the "mySetting" tag.